The profile security screen does not come up properly. Its fragment hands the list a property of the block that is not the section adapter, so the cast can fail with a ClassCastException instead of showing the security and biometric rows. The block also still targets an older screen contract, adapter-building calls and injector lookup, while the card security settings screen is moving to the newer ones. The screen should show its rows again, expose its app-bar action through the current view-model interface, and build on the same APIs as the card security screen.

Right now ProfileSecurityBlock implements ProfileSecurityContract and overrides interfaceScope with a CoAction that calls goBack(). Its adapter is a lazily created value, built after VIEW_CREATED with createSectionAdapter(true), and SecurityCell and BiometricCell are registered on it with register. Dependencies come in through injector.get in onComponentAttached. The fragment then sets the recycler's adapter to block.actionScope cast to SwappableSectionAdapter. The comment there says outright that this throws if actionScope is not an adapter, so the list probably never gets the adapter the block actually builds. The fix on that side is to read block.adapter. I also need to make the fragment pass securityBlock!! into the controller bind, because that value may be nullable.

On the block side I move it onto ProfileSecurityViewModel. interfaceScope stops being an override and becomes a plain property. The view model reads it through getAppBarState(), which returns it as the EnabledStateControl. Its action now calls ModelMappers.dispatchDefault on the block instead of goBack(), so the app-bar action goes through the shared default handling. The adapter moves to swappableSectionAdapter(true) with registerBinder, matching what I'm doing in CardSecuritySettingsBlock. Lookups switch to injector.getInstance. The injected fields stay nullable vars.

A test should check that the fragment's recycler view receives the block's adapter with both cell binders registered, and that getAppBarState() returns the same CoAction instance. It should also check that the block gets ProfileAnalyticsHandler, AccountService2 and BiometricSupport once onComponentAttached has run.